Some account calls in the login repository (reset password, logout, reset email verification code) only accept string-valued maps, and logout even demands a specific ArrayMap type. Callers that build request bodies with non-string or nullable values, or a plain Map, cannot use them without converting first. These calls should accept any string-keyed map, consistent with one another.

Today resetPassword and resetEmailVerifyCode take Map<String, String>, and logout takes ArrayMap<String, String> with a doc comment explaining that it differs from the other methods. All three do the same thing: wrap the map in JSONObject, stringify it, and post it as a JSON body. JSONObject takes a generic Map, so the narrow parameter types only limit callers. Callers elsewhere are moving toward maps that can carry booleans, numbers, or nulls, so string-only values no longer fit. I will widen all three to Map<String, Any?>. With the parameter matching the other methods, the logout comment has nothing left to explain, so it goes.

Kotlin's Map is covariant in its value type, and ArrayMap is a Map, so existing callers that pass Map<String, String> or ArrayMap<String, String> should still compile unchanged. I would still check the call sites. Nullable values are now allowed, and JSONObject probably writes them as JSON null rather than leaving the key out, so I need to confirm the server accepts that. A test should check that a map with a boolean and a string turns into the same JSON body with native types.